The word-exercise screen that offers lettered answer options works correctly, but its code is hard to follow. One local is named like the title view next to it. A stray one-off local holds the option count. The statistics loop reuses the fragment field's name and shadows it. The score-report string is named for correct answers but carries the unit's question count, which needs a comment to excuse it. I want these names to say what they hold, so that later changes to scoring or the option list are less error-prone. Behaviour must stay exactly the same.

The fragment builds one TextView per answer option inside a loop. Each option is labelled A., B., C. and so on, given a touch listener and tagged with its zero-based index. The local for each option is called textView1, while earlier in the same branch textView already holds the title view from tvTitle. Reading the loop, it is easy to mistake one for the other. The layout params are called params0 and the shared listener is ootListener, and neither name says anything. I will call them optionView, optionParams and optionListener so each name matches its role.

The local al is set to 4 near the top of the branch and used only once, as the first argument to the OptionTouchListener constructor. It has no other reader, and its name does not explain the value. Passing 4 directly at the construction site is clearer than a local declared some distance away. A named constant would be heavier than this one call needs. While I am in the loop, I can also replace the explicit Integer.valueOf(x) in setTag with plain autoboxing. Boxing an int into the Object parameter goes through Integer.valueOf anyway, so the tag is still an Integer with the same value. Whatever reads the tag back, probably the touch listener casting to Integer, sees no difference.

In refreshStatistics, the loop over unitInfo.m_wordlist declares a final local named lessonGroup. That shadows the fragment's own lessonGroup field. After the loop, the star images are chosen from the field, and an existing comment has to warn that they use the field and not the shadowing loop variable. That warning means the name is a trap. I will rename the loop variable to wordGroup throughout the done, score-sum, right-count and wrong-count checks. The comparisons stay as they are: greater than 2 for scores, -1 as the "no exercise" marker, greater than 2 for stars, and less than 3 with a score of at least 0 for wrong counts. I will shorten the comment so it no longer talks about shadowing, since nothing shadows anymore. Every lessonGroup after the loop still refers to the field, as before.

In reportWordStatistics, numCorrect is filled with unitInfo.m_questionCount, and a comment apologises for the mismatch. Renaming it to unitQuestionCount makes the comment unnecessary. The variable stays in the same second position in the sendWordScores call, and the first argument is still String.valueOf(111), so the request is unchanged. I am keeping sRtickScore and the other score names. They already match the score fields they come from, and renaming more would widen the change without clarifying much.

I am leaving the rest of the option loop as it is, including the first setPadding call that the second one overrides. That redundancy is documented in place and is a separate decision from naming. The neighbouring fragments are getting similar local cleanups. None of this reaches outside the method bodies, so no callers or layouts need to change.

Because this is meant to be a pure rename, a test should pin down behaviour that is observable rather than the names. With a lessonGroup that has exercises, the options layout should get one view per sentence, labelled from "A. " upward, each tagged with an Integer equal to its index, and the listener should be built with 4. refreshStatistics over a fixed word list, including -1 scores, should produce the same donecount, wordwrongcount and wordrightrate strings. The stars should still follow the field and not the last word in the list. sendWordScores should receive the question count in its second argument.